On the withdrawal screen, if the amount field holds text that is not a valid number (a lone decimal point, for example), pressing withdraw crashes the app. Such input should instead get the same "提现金额不得低于100元" prompt that low amounts get, and the app should stay running.

The click handler checks the minimum only when etWidthdrawMondy is non-empty. It does this by calling Double.parseDouble on the text and comparing the result with 100. Nothing catches the NumberFormatException that parseDouble throws for text that is not a number, so the exception propagates out of the click handler and the activity crashes. I'll move the parse into a small helper, isBelowMinimum. The helper returns whether the value is under 100 and treats a NumberFormatException as below the minimum. That way malformed input shows the existing TipsDialog and the request never goes on to walletCash.

I'm keeping the empty check as it is, because the comment says walletCash reports an empty amount itself. Reporting bad text as "below 100" is a little imprecise, but it reuses the one dialog this branch already has.

A test should check that "." shows the dialog without crashing. It should also check that "99.9" is rejected, that "100" passes, and that an empty field still skips this dialog.